The bike and parking distances shown in the list and on the map read too short, by about 13%. One degree of latitude comes out as 96.56 km when it should be about 111.19 km. Users should see correct kilometres in both places, because they rely on these figures to pick a nearby station.

Both distance helpers, in GetLocation and GetLocation2, work the same way. They compute the cosine of the central angle with the spherical law of cosines, clamp it to [-1, 1], take its arccos, convert that to degrees and multiply by 60. That gives nautical miles. The code then multiplies straight by 1.609344, the statute-mile-to-km factor, so nautical miles are treated as statute miles. The missing step is the 1.1515 statute-miles-per-nautical-mile factor. With it, one degree gives 60 × 1.1515 × 1.609344 = 111.18957696, which rounds half-up to 111.19. I'll insert that factor in both helpers rather than swap in a single km-per-nautical-mile constant. That keeps the existing miles-then-km chain readable and the two classes identical. The clamp and the two-decimal half-up rounding stay as they are, and the comments need updating to the new numbers.

The test should pin one degree of latitude to exactly 111.19 with a delta of 0, which the fixed rounding allows. It should check both GetLocation.getDistance and the map activity's getDistance. The map one probably inherits from GetLocation2, but that still needs a look. Checking both catches either helper drifting.